The app component still builds every provider through the old module-prefixed factory classes, such as `AppModule_MoshiFactory` and `AppModule_RetrofitFactory`. The factories now go by plain names like `MoshiFactory`, `RetrofitFactory` and `ErrorHandlerFactory`, so the component needs to point at those instead. Each provider must keep its inputs and its place in the initialization order. This matters because the component has to compile against the current factories. A wrong mapping would also quietly mix up look-alike bindings, for example the two Retrofit instances or the computation and main-thread schedulers.

`initialize` in `DaggerAppComponent` wraps a long chain of factories in `DoubleCheck.provider`. Most of them are named `AppModule_SomethingFactory`, and each takes `appModuleParam`, many of them plus earlier providers. A few already use plain names: `AppComponentFactory`, `ProvideGoogleApiAvailabilityFactory`, `ProvidePushTokenManagerFactory`, `ProvideHmsInstanceIdFactory` and `ProvideHuaweiApiAvailabilityFactory`. The factory classes in `com.talvovan.merchant.di` now exist under names without the module prefix, so each prefixed reference here has to move to its plain counterpart. The arguments stay exactly as they are.

I am keeping this to a reference update, not a restructure. The comments in this method record real ordering constraints. `contextProvider` must come first. The first API chain must be complete before the authenticator. `providesSecondClientProvider` needs everything from `clientProvider` through `providerAuthenticatorProvider`. `adapterProvider` is assigned before `provideSessionDaoProvider`. The server repository must follow the composite provider. Reordering or regrouping while renaming would put all of that at risk for no gain. So every assignment keeps its position and its arguments, and the comments stay accurate as written.

The main hazard is the pairs where a swap would still compile. `RetrofitFactory` and `SecondRetrofitFactory` take the same three input types. Only the module method differs: `provideRetrofit` in one, `buildRetrofit` in the other. `providesRetrofitProvider` must use `RetrofitFactory` with `providesAssetClientProvider`. `providesSecondRetrofitProvider` must use `SecondRetrofitFactory` with `providesSecondClientProvider`. Both keep sharing `rxJavaCallAdapterFactoryProvider` and `providesConverterProvider`, as the comment says.

`SchedulerFactory` and `SecondSchedulerFactory` are a similar pair. Both return an `io.reactivex.Scheduler`, the first from `provideComputationScheduler` and the second from `provideMainThreadScheduler`. They belong to `computeSchedulerProvider` and `mainThreadSchedulerProvider`, with `ConfigFactory` on `ioSchedulerProvider`. `HuaweiServicesFactory2` and `HuaweiServicesFactory` also need care: the first feeds `provideEmuiVersionProvider`, and the second is the six-argument HMS service factory. `ErrorHandlerFactory` is the opposite case. Its Context and Moshi parameters have distinct types, so a slip there would simply fail to compile.

One mapping is not a straight prefix drop. `providesGoogleTokenRepositoryProvider` used `AppModule_ProvidesGoogleTokenRepositoryFactory`, and its plain-named counterpart is `MessageRepositoryFactory`. It still takes `providesCompositeRepositoryProvider`. I should check which module method that factory calls and confirm its return type is what `providesServerRepositoryProvider` and `DataSourceFactory` expect. Several field names already disagree with their factories, such as `providesFileHelperProvider` on `TimeSourceFactory` and `providesPermissionCheckerProvider` on `PrefsFactory`. I am leaving those fields alone, because renaming them would spread to every accessor. I also need to confirm the remaining plain-named classes, like `PreferencesFactory` and `UtilsFactory`, exist with matching `create` signatures. Any imports of the old prefixed classes need removing. That probably doesn't apply if the component sits in the same package, but it still needs a look.

A test should build the component and check the bindings that type checking cannot protect. Injecting the computation scheduler and the main-thread scheduler should give distinct, correct instances. The two `Retrofit` instances should be different objects, each backed by its intended `OkHttpClient`: the asset client for the first and the second client for the second. They should still share one converter and therefore one Moshi instance. It is also worth resolving the server repository and the event provider end to end, since they sit at the bottom of the longest dependency chains.